The ForaCare meter's work after it connects has no test. Nothing checks that, once the connection is made, it discovers the meter's services, finds the custom characteristic and starts listening for that characteristic's indications. If that step breaks, the meter connects but never delivers a reading, and nothing in the suite would notice. I want a test that connects a simulated ForaCare meter offering that characteristic with the indicate property. It should confirm that the controller reaches its listening state and is cleaned up afterwards. It also needs to fit next to the existing reading tests without copying their setup.

Today every test in BleReadingControllersTest goes through run(). That method builds a SimulatedBleClient from a JSON description named and addressed after the peripheral id. It installs the client as BelnovelBluetoothInitializer.rxBluetoothModule, takes the RxBleDevice, and then drives an RxBleController through an observer until it terminates. This suits the reading and pairing flows, which end in records or an error. The ForaCare path is different. The scanning controller the factory makes for it is treated as a BluetoothController, and what I want to check is a state it reaches and stays in, not a stream that terminates.

I only want the device-building half of run(), so I will move it into its own helper, meter(peripheralId, meter). Both run() and the new test will use it, and its doc comment goes with it. That way the "radio handed in as the app's start does" setup exists in one place. run() keeps only the note about bonding answers arriving on the main looper. The alternative is to copy the five setup lines into the new test. That would let the two copies drift apart, for example in the name format the peripheral entry expects.

The test describes peripheral 20 as a meter offering service 00001523-1212-EFDE-1523-785FEABCD123 with characteristic 00001524-1212-EFDE-1523-785FEABCD123 marked indicate. It uses peripheral(20, 30) for the controller and calls belnovelConnectGatt(device, false) directly. This targets the connection that performOperation would make once past its own check. I am interested in discovery and listening, not in what leads up to the connection, so going through performOperation would only mix in unrelated conditions.

Timing is the tricky part. The state machine posts its steps 20 ms ahead on the main looper, so a plain idle() never runs them. Some of the simulated client's work probably happens off the main thread as well. So the test loops: it sleeps 20 ms, then advances the main looper by Duration.ofMillis(20), which needs the java.time.Duration import. It stops once getState() is ControllerState.LISTENING, or after at most 500 rounds so that a regression fails instead of hanging.

The test should pin down that the final state is exactly LISTENING. A controller stuck in discovery or one that has dropped the connection must both fail. Afterwards it calls cancelOperation() so that nothing is left connected or posting steps into later tests. The existing reading tests should behave as before, since run() still builds the device the same way, only through the helper.